We can read a network MAC address, but not the Wi-Fi adapter's own MAC. Callers need it as a compact string without colons, and with a stable placeholder instead of null or a crash when Wi-Fi is off or unavailable. Identifying the device depends on this.

The class already returns a MAC in other ways. getNetWorkMacAddress starts from the placeholder "AABBCCDDEEFF", and I keep that default so callers get one consistent fallback. What is missing is a read from the Wi-Fi service. I plan a static getWifiMac. It takes the WifiManager from MoreTVWebActivity.context, reads getConnectionInfo, then getMacAddress, and strips the colons from the result. That context is static, so callers need no Context argument. The cost is that the method depends on that activity field being set. I still need to check where it gets assigned.

The failure paths have to end in the placeholder. A null WifiManager gives null connection info. Calling getMacAddress on that throws, and the catch handles it. A null address is replaced directly, and any other exception, such as an unset context, lands in the same catch. Tests should cover a normal address coming back with no colons, and the no-Wi-Fi, null-info and null-address cases each returning "AABBCCDDEEFF".